The viewpoint detail screen crashes or misbehaves in several sharing and lifecycle cases. Sharing to Facebook never reports back to the app. When the share page data has not loaded, the share sheet itself crashes, and so do its Weibo and QQ options. Leaving the screen while its dialog is open leaks the window. The detail content can also be bound before the moment data exists. Users should be able to open and use the share sheet at any time without a crash. Facebook shares should show the success toast. Closing the screen should leave nothing dangling.

Several separate problems on this activity surface as crashes or silent failures. The share popup reads `sharePager.getShareMsg()` directly when it computes `shareMsg`. It does this even though the `linkUrl` logic just above already treats `sharePager` as possibly missing and falls back to a placeholder URL. If the share data request has not returned, opening the share window throws. The Weibo click handler and the QQ map-building code call `sharePager.getShareMsg()` and `getShareImg()` again, so they fail the same way.

I'll compute `shareMsg` once with a null guard, falling back to an empty string, and have the Weibo and QQ handlers reuse that final local instead of re-reading `sharePager`. For the QQ `imageUrl` I'll pass null when `sharePager` is absent. That depends on `ShareUtil.shareToQQ` accepting a missing image, which I still need to check. I prefer this to bailing out of the popup entirely, because sharing the link alone is still useful.

The Facebook callback is registered on `callbackManager`, but `onActivityResult` never forwards results to it. That is why `onSuccess` and the other callbacks never fire. Forwarding the result there, next to the existing `mTencent.onActivityResult`, fixes it. I'll assume `callbackManager` is initialised in `onCreate`; worth confirming, since the forward would NPE otherwise. Inside `onSuccess`, `Log.e` with `result.getPostId()` can throw when the post id is null, which happens when the user has not granted publish permission. Wrapping it in `String.valueOf` keeps the toast and the follow-up request running.

In the data-loading callback, content is bound whenever `viewPointEntity` is non-null. The surrounding parsing also depends on `friendMomentDetailEntity`, and binding with it missing probably produces a half-filled screen or a later NPE. I'll require both before calling `bindContentData` and revealing `stickLayout`.

In `onDestroy`, `myDialog` may still be showing, which leaks the window. I'll dismiss it there when it is non-null and showing.

Tests should check four things. Opening the share window before the share data arrives, then tapping Weibo and QQ, must not crash. A Facebook share must trigger the success toast. Rotating or finishing the activity with the dialog open must not log a leaked window. A detail response lacking the moment entity must leave the content hidden instead of crashing.